The player screen's code is hard to follow because its names do not match what things do. The four quiz buttons are named playButton, prevButton, nextButton and menuButton, but they actually submit an answer, resume the video, load another random question and return to the knowledge point. The counter named correctCount counts no correct answers: it is a per-second quiz timer shown as elapsed time, which also triggers a hint at 60 in test mode. I want these names to say what each thing does, with no change in behaviour, so the quiz flow is easier to maintain.

Right now the Player activity holds four ImageView fields, playButton, prevButton, nextButton and menuButton. In onCreate they are bound to R.id.button_main_switch, button_main_prev, button_main_next and button_main_more. They get SubmitAnswerListener, ResumeListener, RandomQuestionListener and RestoreProgressListener. So "play" submits the answer, "prev" resumes studying, "next" draws another question for the current point, and "menu" goes back to the point's progress. Read in any of the listener classes, a line like prevButton becoming visible after a correct answer tells you nothing. You have to jump to onCreate to work out which button it is.

The int correctCount is worse, because its name points the wrong way. The constructor and loadQuestion set it to 0, and RandomQuestionListener resets it before loading a question. ProgressTimerTask increments it on every tick, whether or not playback is running. PlayerHandler formats it with Player.formatTime for message 101. The same task sends message 102 on the tick where it equals exactly 60 while testMode is set, which shows the submit hint. It never looks at answers at all, so it is an elapsed quiz time in ticks. Given the formatTime use, calling it seconds fits.

I'll rename the buttons to submitAnswerButton, continueButton, anotherQuestionButton and backToPointButton, and the counter to quizSeconds. The view ids button_main_switch, _prev, _next and _more could also be renamed. That would mean editing the layout XML and any other references to those ids, which widens the change for no gain in the Java code that reads them. For now I'll keep the ids and let the field names carry the meaning. listButton and closeButton already say what they are and stay as they are.

These fields are package-visible and used directly from the listener classes, PlayerHandler and ProgressTimerTask. Every one of those users has to move in the same change, or the build breaks. The compiler will catch any reference I miss, so a grep plus a clean build is enough to be sure nothing is left behind. Reflection or string lookups of these field names seem unlikely, but I'll still check before relying on the compiler alone.

Comments that name the old identifiers need updating too. That covers the note in RandomQuestionListener about the reset restarting the time display and the 60-tick hint. It also covers the PlayerHandler notes on messages 101 and 102, the ProgressTimerTask doc comment, and the SubmitAnswerListener remark about the next and menu buttons on a correct answer. I'll reword those in the new names without changing what they describe. Behaviour stays exactly the same: same ids, same listeners, same visibility toggles, same reset points and same ==60 check.

For verification, a test or manual pass should confirm that nothing changed in what the user sees. Submitting a wrong answer should still show all three follow-up buttons, and a correct one should still show the continue button and leave the other two as they were. Choosing another question should reset the timer display and hide the follow-up buttons again. The hint should still appear once, when the counter hits 60 in test mode.